The base MVP and fragment classes are getting one consistent accessor vocabulary: a shared "host context" name, plain init and cache-clearing hook names, and a non-null view in initView. The phone-verification presenter still uses the old way of reaching its attached view, so it falls out of line with the reworked base presenter. It should use the current accessor for its view and keep its behaviour exactly as it is today. That covers binding a phone, checking a code and sending a code, including every success and error reaction.

Right now every call in VerifyPhoneCodePresenter reaches its view through getView()!!. It uses that call to get the activity that bindLifecycle needs, and again inside the HttpObserver callbacks. In bingPhone, onSuccess calls onBindPhoneSuccess with phone, area and result.toString(). A null result turns into the text "null" there instead of throwing. onError shows MaintainDialog only when the code is 530. In checkCode, success calls onCheckCodeSuccess. In sendCode, success shows the send_code_success toast and then calls onSendCodeSuccess. Its error path finishes the activity and then toasts e.message.

The other fragments are moving from getFragmentContext and getMContext to getHostContext, from loadInitialData to initData, and from clearFindViewByIdCache to clearViewCache. So the base layer is probably being brought to idiomatic Kotlin, and the presenter's view is probably now reached as the property view rather than through a getter call. I still need to confirm how the base presenter declares it. I'll just switch each getView()!! to view!!. I considered holding the view in a local up front, or adding null-safe early returns. I'm not doing either, because both would change when a detached view is noticed. Today a detached view fails at the point of use, and I want to keep exactly that. The !! assertions, the redundant !! on the non-null result.toString(), the cast to ObservableSubscribeProxy<Any?> and the observer configs all stay as they are.

There is one edge case. If the property is declared nullable and the old getter was too, a callback that fires after detach still throws in the same place. That's unchanged, and lifecycle binding should stop most of those late callbacks anyway. The sendCode error order also stays the same: finish first, then the toast. Other presenters that still call getView() will need the same treatment. The fragments shown already have their context and hook renames, and the rest of the project needs a search for leftover old names so it compiles.

A test should pin down that the behaviour is the same. A successful bind passes phone, area and the result's string to onBindPhoneSuccess, and a null result becomes "null". A 530 error opens the maintenance dialog and any other code does nothing. A successful checkCode calls onCheckCodeSuccess. A successful sendCode toasts and then calls onSendCodeSuccess. A failed sendCode finishes the activity and then shows the error message.